The send-code endpoint currently returns the verification code in its response body, and the app fills it into the input field on its own. A verification code should reach only the owner of the phone, by SMS. The answer should carry no code, and the user should type it in. The test helpers and tests should work that way too and check that no code is filled in.

In the shared test base, smsCode fetches a timestamp, builds the signed getCode request, and reads the code straight out of the response's MsgcodeBean data via getCode(). The backend is meant to stop echoing the code, and MsgcodeBean is probably reduced to an empty class, so that path goes away. The test server must keep a record of what it "sent" by SMS. That is the only honest source of the code in tests. So the helper should check that the call succeeds, with response code 200, and then read the code from server.sentCode(mobile, verifState). The verifState matters because the same number can ask for codes for different purposes. The MsgcodeBean import is then dropped.

Other tests change in the same way. Login and personal flows must no longer wait for the field to fill itself. They should assert it stays empty for a while after the answer, then type the code the server recorded. passCaptcha gains a dialog parameter so a test can pass the captcha dialog it holds, for when a preview dialog was opened on top. The app's own autofill in LoginActivity and related screens still needs a look.